In OraxenBridge, some local names are unclear, such as the numbered pattern variable st2. One method also assigns a value to a local only to return it on the next line. Tidy these spots so the bridge reads cleanly, with exactly the same behaviour. This matches the naming cleanup happening elsewhere in the plugin.

In the reflective build path, the buildItem result is matched with `instanceof ItemStack st2`. The stack's amount is set to at least one and the stack is returned. The "2" suffix means nothing and looks like leftover scoping from the earlier attempts. I'll rename it to stack. Before doing so I need to confirm that no other variable named stack is in scope at that point in the method, or the pattern binding won't compile. In placeholderMissing, a BARRIER stack is built into a local and returned straight away, so I'll return the expression directly. The comment above it still holds.

Nothing else in this file needs to change. The listener, drop table and hologram code are getting the same kind of renames, kept as separate edits. There is no behaviour change to pin down. The existing tests, if any cover the amount clamping and the barrier placeholder, should pass unchanged.